The config menu still reads and toggles the full-screen preference through the old lcd ScreenSettings holder. Screen settings now belong to the canvas library, where the base canvas applies full-screen mode when shown. The "Screen: full/partial" entry should use that setting so the toggle keeps working.

ConfigMenu shows "Screen: full" or "Screen: partial" in item 4 based on ScreenSettings.fullScreen, and selecting it flips that flag and posts refreshScreenId via MessageForwarder. The screen settings are being moved into a small holder in tube42.lib.canvas that keeps only the fullScreen boolean. The new BaseCanvas reads that holder in setVisible and calls setFullScreenMode from it. If the menu kept writing to the lcd class, the canvas would never see the change. Fonts are split out separately: TitledMenu and GameData switch to Theme.FONTS. So this file only needs its import and the three fullScreen references changed. The label logic and the toggle-then-refresh order stay as they are.

Edge case: the canvas picks up the flag only when setVisible(true) is called. I still need to check that the refreshScreenId handler re-shows the canvas, and that the stored configuration loads and saves the moved flag. A test should pin the label text after each toggle. It should also check that a canvas shown after toggling enters the matching full-screen mode.